The game-data listener builds a fresh string with `new String("error")` every time it reports a failure to native code. This happens when Fuse returns no data for a key, when the map cannot be retrieved, and when JSON conversion fails. The wrapper serves no purpose, adds noise and an allocation, and is out of step with the surrounding cleanup. The failure paths should pass the plain literal, and the behaviour seen by the native side should stay the same.

Right now `GameDataListener` sends "FUSE_GAME_DATA_RECEIVED" with `new String("error")` in three places. The first is the loop that reports a missing result for each pending request id. The second is the branch where `map` is null, and the third is the branch where the `JSONObject` is null. Wrapping a literal in `new String` only creates a distinct object with the same contents. It is a redundant idiom, and nothing in this code depends on it. The success path already passes `json.toString()` directly.

I'll pass the literal "error" in all three calls and leave the logging, the id/key arguments and the control flow alone. The one thing that could break is identity: the native side or something in between might compare with `==` instead of by contents. For a bridge that marshals strings across to native code, that probably doesn't apply, but `SendNativeMessage` still needs a check before I rely on it. A pinned test should feed a missing key, a null map and a conversion failure, then assert that each sends "FUSE_GAME_DATA_RECEIVED" with the matching id, key and the "error" payload.